CategoryDetailFragment has dead code and duplication in the code that builds file rows for a category. Each row builds a FileView record, but nothing in that code path ever uses it. When a file cannot be added to the basket or favourites, the code looks up the same ImageView a second time just to hide it. This clutters the fragment, triggers unused-variable warnings, and makes the row-building logic harder to read. The wanted outcome is leaner row-building code that behaves exactly as it does now on screen. This is part of a wider cleanup of redundant code across the app.

The fragment builds catalogue rows in three places. The first is a path that works on a file f with its own category id. The second is a nested loop over categories c. The third is a path that uses a single category. Each of these builds a FileView, sets its file id, category id, player id and currentDateTime, and then drops it. The object never reaches a tag, a listener or a database call. In contrast, the Favourite built next to it is stored as a tag on ivFileAddFavourite, and fileCategoryDetails is stored on ivFileAddBasket. The FileView is the one object that goes nowhere, so it is dead code and the compiler or lint flags it as unused.

The second issue is in the else branches for the basket and favourite icons. The row already holds ivFileAddBasket and ivFileAddFavourite, which were looked up from catFileRow just above the if. The else branch then calls findViewById on the same row with the same id and stores the result in ivFileAddBasket2 or ivFileAddFavourite2, only to call setVisibility(View.INVISIBLE). That is the same view fetched twice. Hiding it through the variable we already have is identical in behaviour and removes a needless lookup.

I considered the other obvious route for FileView: attaching it as a tag so a click on the thumbnail could record a view. SearchArrayAdapter does this with ivFileThumb.setTag(R.id.ivFileThumb, fileView). Doing that here would change behaviour, though. It would start logging views from this screen, and the three paths even disagree on the player id: two use Player_Id and one uses 0. Deciding which is right is a separate product question. This work is meant to change nothing the user sees, so I will delete the objects rather than wire them up. I also need to check whether currentDateTime, and possibly Player_Id, are still used elsewhere in the fragment once the FileView setters are gone. If not, they become unused themselves and should be removed or left with a note.

The edge cases are in the hide branches. The reused variable has to be the same row's view in every branch. That holds because the lookup and the if/else are inside the same iteration and use the same catFileRow. The ivFileInfo.setId(f.getFileId()) call earlier changes the id of the info view, not the basket or favourite views. Even so, I will confirm that neither basket view nor favourite view has its id reassigned before the else branch runs. If one did, the second lookup would have returned something different from the held reference. The other files in this cleanup are removals of unused fields, redundant casts and duplicate calls, plus small tidy-ups such as replacing zoom literals with DEFAULT_ZOOM, so nothing outside this fragment depends on these locals.

A test should render each of the three row-building paths with files that are allowed into the basket or favourites and files that are not. It should check that the basket and favourite icons carry the expected tags when allowed and are INVISIBLE when not. It should also check that the thumbnail, info icon and tags are otherwise unchanged.